Only the sand angler is checked for hitting the mobs around its impact point while leaving its shooter alone. Other slugs with an area effect, such as hexlet, hypnogrif, phosphoro, tazerling, gazzer, neotox and flatulorhinkus, should behave the same way: whatever they hit and the mobs near it get the effect, and the player who fired them does not. Today some of these can catch their own shooter in the blast, which feels unfair in play. The wanted outcome is that every one of these slugs spares its shooter, with a test that covers the whole set.

The current test, aSandAnglerBlindsTheMobsAroundWhatItHitsButNotItsShooter, loads a blaster with the sand angler capsule. It spawns a cavern spider three blocks ahead, sets m_21557_(true) on it, and pitches the player down by 20 so the shot lands on it. After ten ticks it checks that the spider is blind and the player is not. That covers one slug and one effect. The other area-effect slugs probably share the same "affect everything nearby" path in the projectile code, and that path probably does not exclude the owner for all of them. So I also need to look at each slug's impact handling and skip the shooter the way the sand angler does, ideally in one shared place.

I want the test to cover all eight slugs without one copied test per slug. I'll loop over the names and look each capsule up through ForgeRegistries.ITEMS with a "capsule_" + name ResourceLocation in the slugterra namespace. That avoids naming eight registry objects by hand. Each slug applies a different effect, so checking for blindness no longer works. I'll assert only that the spider's active effects from m_21220_ are not empty, and that the player's are empty.

Some edge cases. Between iterations the player could still carry an effect from the previous slug, so I call m_21219_ on the player before each shot. The leftover spider and projectiles need removing too, which I'll do with clearTheRange, then standAtTheRange to reset the player's position. Some effects may land later than the sand angler's blindness, possibly a gas cloud or a delayed burst, so I'll wait thirty ticks instead of ten. I'm not sure every slug finishes within that time, so I should confirm for the slower ones.

I won't fail on the first slug that reaches its shooter. Instead I'll collect those names in a list and compare it to an empty list at the end. That way one run reports every offender. The spider check stays a direct assert with the slug's name in the message, since an unaffected target means that slug's area effect isn't firing at all. The test needs to pin down both halves for every named slug: the target is affected and the shooter is not.